The common base fields for search beans (id, tenant, creator and modifier, timestamps, delete flag, version, data-ownership ids) sit in the store statistics search package. Dealer statistics search needs the same fields, so they should live in one shared place.

Right now this service imports BasicsBean from the store-specific `search.store.bean` package. That ties a general set of table base fields to one feature. The dealer statistics search service needs the same fields, and its beans live under `search.bean`. I could have the dealer code import from the store package, but that points one feature at another's internals. Copying the class would let the two drift apart. So I'm moving BasicsBean into `com.dortera.yst.production.sale.search.bean` and repointing every user at it.

The store search beans sit in the old package and never needed an import, so the ones that use it now need an explicit import of the moved class. This service's import changes too. The old class has to go, and any remaining reference to `search.store.bean.BasicsBean` probably still needs a look, because it will no longer compile. Behaviour should not change, since the fields and their column mapping stay the same. The check that matters is a clean build, plus store and dealer searches still returning the base columns.